The home page's room chooser has two failures. When the phone is turned while the chooser is open, the chooser should come back with its floors and rooms, the same as when it first opened. When a family has no floors left, for example because the floor was deleted on another phone, the chooser should close its loading dialog and tell the user "加载失败，请稍后再试" as it does on a request error. It should not sit behind a spinner. The home page tests should cover both cases so these behaviours stay fixed.

In HomePageTest, the room-choice test starts RoomChooseActivity once through AppFlow.start and waits for its grid to show two rooms. Nothing exercises a rotation. RoomChooseActivity calls super.onCreate(savedInstanceState), so the fragment manager restores the old RoomFragments. Those fragments only get their floors through setData, so after recreation their pages probably come back without data. On the getRoomList path, an empty response is skipped without any handling, and an exception from parsing only prints the error. The progress dialog is never dismissed and no message is shown.

The activity fix is to pass null to super.onCreate so the floor pages are always rebuilt from getRoomList, and to dismiss the dialog and toast on both the parse failure and the empty response. Saving the floors into the bundle is the alternative, but the activity refetches anyway and setData is the only way in. The pager adapter's setList also needs new item ids and POSITION_NONE so cached fragments are not reused. The room grid adapter's image loads need a tag check so a rebound view does not get a stale picture. Both of those are in other files.

In the test, I will build the chooser with an ActivityController and wait for the two rooms. Then I call recreate() and assert the recreated activity again shows two rooms before clicking one. For the failure case, I find the other family's first floor id through homename/findhomelist, delete it with homefloor/delete, and open the chooser from main_room_name. Then I await the failure toast and assert that ShadowDialog's latest dialog is no longer showing. This needs the ShadowDialog and assertFalse imports.